Scene code such as UfoLevel keeps downcasting its game reference to GameScreen2 just to play music or show overlay text. The casts are noisy and repeated across the scenes. Scenes should use these sound and overlay features straight from the game reference, with no cast.

In UfoLevel, setup starts the "/carbon4.mid" track by casting this.game to GameScreen2 and calling setSound and loopSound. The state-0 branch of the update switch does the same cast to reach overlay.addText(56, null). PinataLevel, PlayScene, WhackGame and BaseScene repeat the pattern many times. The cast is only needed because the declared type of game lacks these members. Probably the game field's type, or the class that declares setSound, loopSound and overlay, is changing elsewhere so that they are reachable without it.

I'll drop the casts rather than add a helper in BaseScene that does the cast once. With the members reachable, a helper would just be one more layer. The edit is mechanical and behaviour should not change: same track, channel 1, loop count -1, same text index. I still need to check that every object assigned to game supports these members, or the old casts were guarding something. A test should show the music starting and text 56 appearing when the scene begins.